The Hilt base class for the login username help dialog does not hook into the fragment the way it should. It overrides and calls methods with unclear short names (u, C0, p0, q0, p) and imports helpers from packages that are not the Dagger Hilt runtime the project builds against. The dialog's context wrapping, one-time injection, layout inflater and default view model factory should run through the standard Fragment lifecycle methods and Hilt's own helpers. This matters because the dialog must build and be injected reliably, and the sibling dialog bases need the same treatment.

Today the class sets up its component through a set of overrides whose names do not say what they are: u() stands where the fragment's context getter belongs, C0(Bundle) where the layout inflater hook belongs, p0(Activity) and q0(Context) where the two attach callbacks belong, and p() where the default view model factory belongs. It also pulls ContextChecker, DefaultFactoryProvider, ComponentHolder, GeneratedComponentManager and Preconditions from packages named contextfix, factories and generated. The logic is correct in outline: initContext builds the wrapper once, injectDialog injects once behind the injected flag, and the Activity attach rejects a second attach to a different activity.

The problem is that these names probably do not line up with the Fragment API or the Hilt runtime on our classpath. If they do not, the overrides either fail to compile or are never called by the framework, and then injection never happens. The fix is to target the real hooks: getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. I also need to take the helpers from Hilt itself: FragmentGetContextFix for the context flag, UnsafeCasts for the cast passed to the injector, DefaultViewModelFactories.getFragmentFactory for the factory, and the GeneratedComponentManager and Preconditions in dagger.hilt.internal.

I could add a thin adapter that maps the odd names onto the real ones. That would keep two vocabularies alive and still depend on packages we do not control. Renaming in place keeps the class shaped like standard Hilt fragment wiring. FragmentComponentManager.createContextWrapper already comes from Hilt and stays as it is.

One semantic point needs care. contextAttached used to come from ContextChecker.isAttached. Now it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Under the new source, getContext returns null only when the base context is null and the fix is not disabled; otherwise it builds or returns the cached wrapper. That matches Hilt's own behaviour, but the field name and the nearby doc comments describe the old meaning, so they may be worth revisiting. The doc comment above the factory override still names DefaultFactoryProvider.wrapFactory. The two onAttach overloads differ only by parameter type, so Java keeps them apart. The Activity variant is deprecated in androidx, but the framework still calls it.

The same rewrite belongs in the sibling bases: IconPickerDialogBase, LoginPasswordHelpDialogBase and LoginHelpDialogBase all carry identical imports and overrides. I should also check any other generated-style bases in the project. I still need to look at BaseLoginUsernameHelpDialog and LoginUsernameHelpDialogInjector to confirm that nothing there still uses the short names and that injectDialog's signature still fits. Callers of the old names elsewhere also need a look.

A test should attach the dialog to a Hilt test activity and pin down several things. Injection runs exactly once across both attach callbacks. getContext returns the component-bearing wrapper after attach. The inflater from onGetLayoutInflater carries a wrapped context. The default view model factory comes from Hilt. A second onAttach with a different activity is rejected. A detached dialog's getContext result should also be checked with the context-fix flag in each state.